The bind-phone screen no longer builds against the updated shared code. The base activity, the SSO helper library and the event module have renamed members and classes that this screen still uses under their old names. Moving to a newer SDK also changes how untyped view lookups compile. The screen should compile again and behave exactly as before: the same button labels per mode, the same checks and toasts on submit, the same launch of the auto-code verification screen, and closing itself once a phone bind succeeds. Other phone-verification screens are being brought in line in the same way.

Right now `BindPhoneActivity` builds a `UserPresenter` from `mContext` in `onCreate`. It hands the toolbar to `setupToolbar` through an untyped `findViewById` cast, reads the extras, and sets the button text by mode. In `MODE_CHANGE_PHONE` it also prefills the phone view. On click it shows a toast if the field is empty and asks for a new number if the input equals the current phone. Otherwise it validates with `PhoneUtils.isValid`, then shows a checking message and calls `checkPhone`. A later callback requests a code and launches `PhoneCheckWithAutoCodeActivity` with `mContext`. `setupToolbar` styles `mToolbarView`, and an EventBus `@Subscribe` on `PhoneBindEvent` calls `finish()`.

None of that compiles any more, because the code around it has moved. The base activity now exposes `context` and `titleBar` instead of `mContext` and `mToolbarView`. The SSO validation helper is now `PhoneValidator`, and the bind event is now `BindPhoneEvent`. With the newer SDK, `findViewById` is generic, so a bare call that is then cast can't infer its type parameter. The sibling screens, `PhoneCheckWithAutoCodeActivity` and `PhoneCheckWithHandCodeActivity`, are getting the same renames, so this file has to match them.

I'll update the references in place. The other option is to keep the old names alive with aliases or shims in the base class, but that would keep two vocabularies around and only delay the move. For view lookups I'll write `findViewById<View>(...) as X` rather than switching to `findViewById<X>(...)`. That keeps the edit mechanical, with every existing cast left exactly as it was, and it matches how the auto-code screen is being updated. The one lookup with no cast is the bind button in `setupListeners`. Its result is probably treated as nullable under the new signature, so I'll add `!!` before `setOnClickListener`. The view is in `app_act_bind_phone`, so a null there would mean a broken layout, and failing fast is fine.

The event rename is the change that can break silently. The `onEvent` handler has to take `BindPhoneEvent`, the same class the code-verification screens now post. If it kept the old type, EventBus would just never deliver to it, and the screen would stay open after a successful bind with no error. Registration in `onStart` and `onStop` stays as it is. I also need to check that `PhoneValidator.isValid` accepts and rejects the same numbers `PhoneUtils.isValid` did, since the toast "请输入真实的手机号" depends on it. `context` must still be the activity itself, so the launch of `PhoneCheckWithAutoCodeActivity` and the toasts behave as before. The `newPhone == phone` comparison, which `showPhoneCheck` later affects by replacing `phone` with `bean.id`, stays untouched.

Outside this file, whatever posts the bind event has to send `BindPhoneEvent`. Any remaining users of `PhoneUtils`, `mContext` or `mToolbarView` elsewhere in the module still need a look, since leftovers will fail the build the same way. The hand-code screen overrides `initToolbar` rather than `setupToolbar`, so I should confirm which hook the base class really calls now.

A test should first confirm the module compiles. On the device, it should cover each branch of `onClick`: empty input, the same number as the current phone, an invalid number, and a valid number that shows the checking message. It should check that opening in change-phone mode prefills the number and labels the button "更换手机号". Most importantly, it should post a `BindPhoneEvent` while the activity is started and assert that the activity finishes.